The red packet amount observer cannot reach the dialog's hint text view: it asks the dialog binding for `hintView`, but the binding's declared type does not expose that field. Repeated amount events should update the red packet dialog's hint view with the amount again.

On a repeat `AnimationEvent`, `onChanged` reads `host.dialog.binding.hintView` and then builds text from `value.name` with the '\u5143' suffix and a parsed colour. The declared type of `binding` on the dialog probably does not have a `hintView` member, so this access does not resolve. `CashDetailBinding` is gaining a public `hintView` field, filled from its `amountText` constructor argument. It is also getting an `inflate` helper tied to `R.layout.dialog_red_packet`, which suggests it is the binding for this dialog.

I could retype `binding` on the dialog to `CashDetailBinding`, but that touches the dialog and its other users. Casting to `CashDetailBinding` inside the observer keeps the fix local. The risk is a `ClassCastException` if the dialog ever holds a different binding, so I still need to confirm how the dialog creates it. A test should send a repeat event and check that `hintView` is the view that gets updated.